Several backend UI tests open with the same three steps: register a new learner through a session repository, restart the app as a new process, then sign in on the phone. This duplicated boilerplate clutters each test. Tests should get a signed-in new learner's phone in a single call.

Today PlanTabTest, TabsTest, ContinueTest, SettingsTest and ScheduleTest each call runBlocking around signInNewLearner, then newProcess(), then signInOnPhone with the same email. The plan tab test imports AppScreens and runBlocking only for this. Every copy repeats the same ordering, in which the learner must exist before the fresh process starts and signs in. I want that ordering to live once in BackendTestBase, next to signInOnPhone.

The helper takes the email and a BelteDexRepo. The repo defaults to AppScreens.createSessionRepository(), because Settings and Schedule pass their own token-backed repo while the others use the default. It returns the Phone. Calling kotlinx.coroutines.runBlocking by its full name inside the helper means the base class needs no new import, and PlanTabTest and ContinueTest can drop their now-unused AppScreens and runBlocking imports, and TabsTest its runBlocking import. The tests keep their behaviour, so re-running them is enough to check it. No new test is needed.